The getter on NonBlankStringMap returns entries whose names and value lists pass validation, but each list is passed through as-is, so blank values stored via the setter can still leak out. Returned entries should contain only valid, non-blank values, so callers can rely on the map's guarantee.

Right now the getter returns an empty map when mapHelper() reports the map as empty. Otherwise it keeps entries where isValidName holds for the key and isValidValues holds for the list, and copies them into a LinkedHashMap to preserve insertion order. The catch is that it copies entry.getValue() untouched. Whatever isValidValues accepts, the list may still carry blank elements, so the "non-blank" promise only holds for names. The comment even says the lists come back unfiltered.

I want to keep the entry-level filter and run each kept list through getValidValues before putting it in the result. That reuses the existing value check and doesn't mutate the backing map. I should check whether getValidValues can return an empty list for an entry that passed isValidValues. A test should set a map through the setter with mixed blank and non-blank values, then assert that only non-blank values come back and that key order is preserved.